Several methods in the `ApiService` Retrofit interface spell out their model types in full, such as `app.model.QuizModel` and `app.model.ArticleResponseModel`. Other declarations in the same interface use short names. This makes the assessment, article search, recommendation, reading-history, collection and article-progress signatures noisy and harder to scan.

I want these signatures to refer to the model types by their simple names, matching the rest of the interface. This is a readability cleanup only. Endpoints, parameters, annotations and return types must stay exactly the same, so callers and network behaviour are unaffected.

Right now `getAssessmentQuestions`, `submitAssessment`, the keyword search method, `getRecommendations`, `getReadingHistory`, `getCollections`, `toggleCollection` and `updateArticleProgress` write out `app.model.` in front of `QuizModel`, `QuizSubmitModel`, `ArticleResponseModel`, `ArticleCollectModel` and `ArticleProgressModel`. They appear either inside the `BaseResp<...>` type argument of the continuation or as the `@Body` parameter type. That works, but these are the only spots in the affected methods with package-qualified model names. So the fix is purely about naming: drop the qualifier and use the simple type names.

Removing the prefix only compiles if each simple name resolves to the same `app.model` class. That means either an import for each type or the interface living in a package where they are already visible. Before editing, I need to check the import block at the top of the file. If I end up adding imports, I also need to confirm that no other import or nested type already claims a name like `QuizModel` or `ArticleResponseModel` from a different package. A clash there would either fail to compile or, worse, quietly bind the methods to a different class. I leave `@retrofit2.http.Body` qualified as it is. Touching annotation imports is a separate cleanup and not needed here.

Nothing else has to change. The erased signatures, the `@Query`/`@Path` names and the `Continuation<? super BaseResp<...>>` shape all stay identical, so Kotlin callers using these suspend-style methods keep working. No behavioural test is really needed. The meaningful check is that the module compiles and that existing API tests or call sites still pass. If I want something pinned down, a test that reflects on these methods could assert that their continuation parameter's generic type argument and their body parameter types are still the `app.model` classes.